Two emergency screens are broken. On the emergency SMS list, scrolling near the bottom never fetches more, so anything past the first page stays out of reach. On the emergency contact screen, deleting checked rows in edit mode leaves them in the list, and the per-row send button does nothing. Even when the "确定拨打电话吗？" prompt is confirmed, the phone does not open on the contact's number. All three should work: the list keeps loading pages, deleted rows disappear, and confirming the prompt opens the dialer on that number. Tests should cover each one.

In EmergencySMSActivity the scroll listener already finds the last fully visible row and checks whether it is within 5 of the adapter's item count. When that is true, though, it only evaluates `recyclerView?.canScrollVertically(1)!!` and throws the result away, so no further page is ever requested. I'll make that branch increment `mPageNo` and call `mPresenter.requestData(mUserID, mPageNo, mPageSize)`. I'll also guard it with `!isNotMore && !loadingMore` and set `loadingMore` before the call. Without the guard, every scroll event near the end would fire another request, and requests would keep going after the last page. I still need to confirm that the data callback clears `loadingMore` and sets `isNotMore`.

On EmergencyContactActivity there are three separate faults. First, `ContactListAdapter` is created without `setOnItemClickListener(this)`, so a row's send tap never reaches the activity. I'll register it in the same one-time setup block that creates the adapter. Second, `deleteSms` calls `notifyItemRemoved(s.position)` for each checked item but never removes anything from `mData`. Those stored positions would also go stale after the first removal. Removing the checked items with `removeAll { it.check }` and calling `notifyDataSetChanged` is simpler and correct for any set of checked rows. Third, the dialog's positive action builds `ACTION_SENDTO` with a `tel:` URI, which does not fit the "dial?" prompt. It should be `ACTION_DIAL`.

For tests, I'll add 22 messages and expect the first page to show 20 rows. Bringing row 19 into view should then lead to 22 rows, with "短信22" in the last one. On the contact screen I'll enter edit mode, check rows 2 and 5, and delete. That should leave 3 rows, with contents 3 and 4 now in rows 2 and 3. I'll then leave edit mode and tap send on the first row. After granting SEND_SMS through the permission result, I'll confirm the dialog and expect an `ACTION_DIAL` intent for tel:13000000000.